The statistics table still depends on the old layout-direction helper and the old anchored drawing wrapper, while the rest of the UI is moving to AndroidX and to a shared anchored drawing class. This leaves two ways of doing the same thing. The table's text size is also out of line with the rest of the board. It should use the small screen font that the board's statistics footer uses, so the two read alike. The table's layout, alignment and right-to-left mirroring must not change.

Today StatsView draws through a DrawTarget that wraps the view's Canvas and paint. drawText sets the paint's text size and draws with an anchor. drawTable uses the anchors 17 for centred, 20 for left-aligned and 24 for right-aligned, and sets the colour to 0 before the text loop. It reads the layout direction through ViewUtils.getLayoutDirection to decide whether rows run left to right. The font size comes from ArrayStreams.textSize. Other parts of the app now use AndroidX: ArrayStreams uses ViewCompat and ContextCompat. The shared wrapper there is the canvas-and-paint class in the utils package, and StatsView is one of the places still on the old types.

I'm switching the parameter types of drawText and drawTable, and the object built in onDraw, to the shared wrapper rather than writing a small adapter. Its anchor bits match what the table already passes: 1 centres horizontally, 8 right-aligns, and with no vertical bits text is top-anchored, so 17, 20 and 24 mean the same thing. Its setColor ORs in full alpha, so 0 still gives opaque black. It exposes a public paint field, and its drawText takes floats, so the int coordinates still compile. ViewCompat.getLayoutDirection covers the direction check, and the comparison with View.LAYOUT_DIRECTION_LTR stays the same.

drawTable is protected, so any subclass that overrides it with the old type has to move too, and that still needs a look. For the font, I'm taking ArrayStreams.buttonSize and noting next to the field that it is the small screen size the footer uses. I should confirm that value really is what the footer draws with. A check should render the table in both LTR and RTL and confirm the columns mirror. It should also confirm that headings stay centred and that the text height matches the footer.